Several player test classes each carry their own loop for writing settings into shared preferences, and the copies have drifted. One handles Long but not String, another handles String but not Long. Tests should store settings the same way the settings dialog would, through one consistent path that covers every value type.

In PlayerIndependentHideTest, open() takes key/value pairs and writes them with a local SharedPreferences.Editor. Booleans and Longs are recognised, and everything else is cast to Integer. A String setting would therefore fail with a ClassCastException. PlayerPageHooksTest has the same loop, but there the fallback is String and Long is missing. PlayerCleanModeTest has a two-branch version that only handles Boolean and String. The root problem is the copy-paste: each test class grew only the types it needed so far.

Rather than patch each copy, I'll put a single varargs TestHost.set next to TestHost.prefs(). It checks Boolean, then Integer, then Long, and falls back to String, then commits. The order matters: Integer has to be tested before the fallback, and Long has to get its own branch, or those values will fail the String cast with a ClassCastException. All three test classes then delegate to it, and the SharedPreferences import goes away where it is no longer used. The existing hide, page-hook and clean-mode tests should still pass unchanged, which shows that each setting still reaches prefs with its original type.